Inline action layouts place their controls by passing bare numbers to the InlineActionContainer methods: 1 for the leading element, 2 for middle elements, 3 for the last. Nothing at the call site says what these numbers mean, so a reader has to remember the convention. A wrong number also fails silently and only shows up as misplaced or oddly rounded controls. This happens in the Hue sensor light-level event and in many other actions. The section position of each control should be stated by a readable name, so layouts are self-explanatory and harder to get wrong.

In getActionLayout, the light-level event builds an InlineActionContainer and adds, in order: a prefix label at section 1, the bridge list, the sensor list, the range label and the lower-bound text field at section 2, and the upper-bound text field at section 3. The integer probably tells the container where an element sits in the row, start, middle or end, so it can style the edges, perhaps with rounded corners at the ends. The trouble is only in how readable and fragile the calls are. The literal 1, 2 or 3 carries the meaning purely by convention, and the same convention is repeated across the other Hue sensor events and the Twitch actions.

My plan is to give InlineActionContainer named constants for the three positions, SECTION_START, SECTION_MIDDLE and SECTION_END, and to swap every literal for the matching name. I keep them as int constants rather than introducing an enum. With an enum, every addLabel, addList and addText signature, and every caller in the project, would have to change in one go. It would also risk breaking any code that still passes raw ints. Constants keep the method signatures and the behaviour exactly as they are, so each file can be converted by itself. The constants must hold the same values the code uses now: 1, 2 and 3. Otherwise layouts would change without anyone noticing.

The mapping has to follow the current numbers exactly, not what the element ought to be. In HueSensorMotionEvent the first element is a state dropdown, not a label, and it becomes SECTION_START because it was 1. Several middle elements in a row all stay SECTION_MIDDLE. The addLabel overload that takes an extra boolean, used in TwitchSendWhisperMessageAction, keeps that argument. The other actions need the same treatment; probably a search for calls that pass a bare 1, 2 or 3 as the first argument will find them.

Since behaviour should not change, a test should fix the constant values at 1, 2 and 3. Where it is practical, it should also check that the light-level layout still gives its first and last children the same section styling as before. A build with every converted action compiling is the main check.